The `attributes` helper in the attribute processor test keeps a local alias for `git.repo`, yet it still uses `git.repo` directly in one place. Two names for the same repository make the helper harder to read. The helper should refer to the repository one consistent way, and the test should behave exactly as before.

Right now `attributes` assigns `git.repo` to a final local `r`. It then builds the `TreeWalk` from `git.repo` but resolves `HEAD^{tree}` and reads the `DirCache` through `r`. Both names point at the same object, so behaviour is correct. The alias just adds a second name for readers to track, plus an import of `Repository` that exists only to declare it. I could go the other way and route the `TreeWalk` constructor through `r`. But `git.workTree` is already used directly for the `WorkingTreeIterator`, so going through the `git` fields everywhere matches the rest of the method better.

The fix is to drop `r`, replace its two uses with `git.repo`, and remove the now-unused `Repository` import so the file stays free of unused imports. Nothing else in the file should need to change. This is a pure refactor. No new test is warranted, and the existing tests that call `attributes` should keep passing unchanged. That includes the case where HEAD does not resolve and `head` is null, so no tree is added for it.